The game tests leave two user-facing behaviours unchecked. First, nothing confirms that tapping a cell and popping a group actually plays the selection and placement sounds. Second, nothing confirms that the pause screen saves the sound-effects volume slider, or that "New game" and "Main menu" on that screen discard the saved game before moving on. "New game" should move on to the start-level choice with the same difficulty. "Main menu" should return to the main menu. Regressions in any of these would go unnoticed, so the tests should pin them down.

Today the pop-a-group test saves a board, starts an easy game and taps a cell. It then waits for the score to rise and checks the score, the level and the analytics event count. It says nothing about audio, even though the game thread holds a SoundPool and should play the select and place sounds during that interaction. No test covers GamePauseActivity's volume seek bar or its two navigation buttons either. The only AlertDialog import in the file looks unused, and the new imports take its place.

To check the sounds, I have to reach the game thread's private soundPool field. I plan to read it by reflection from GameSurfaceView.GameThread through view.getGameThread(), rather than adding a test-only accessor to production code. Under Robolectric, sounds probably only count as played once they are reported loaded. So I will call notifyResourceLoaded on the shadow for place, select, error and bonus, as the platform would once it has read them. This has to happen before the tap. After the score rises, wasResourcePlayed should be true for both R.raw.select and R.raw.place. If the field name changes, the reflective lookup throws, and I wrap that in an AssertionError so the failure is obvious.

For the pause screen, I build GamePauseActivity with a medium game_type extra and find volume_seek_bar. I set its progress to 30 and pause the activity, since that is probably where the setting is saved. The stored value should then read back as 0.3 from SettingsStore.getSoundFxVolume, within a small tolerance. The test deliberately sets the progress directly and does not simulate a drag.

For the navigation, I save a medium board and click "New game". The next started intent must target StartLevelChoiceActivity and carry Difficulty.kMedium as game_type, and hasSavedGame must be false. Then I save a board again so the second check starts from a real saved game, click "Main menu", and expect NumbersAddictActivity with no saved game left. The edge case is reusing one controller for both clicks. That only works if the activity stays clickable after starting another activity, which seems true under Robolectric because next() simply reads the next started intent.

Only this test file needs to change. It relies on existing helpers such as saveBoard, clickText, next and hasSavedGame, and it adds imports for SoundPool, SeekBar, SettingsStore and Field. The tests pin down three things: the two sounds play on a successful pop, the volume persists as a fraction on pause, and both pause-screen exits clear the save and go to the right screen.